Registering a launcher for the multiple-permissions contract on a fragment means repeating the raw `registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions())` call wherever it is needed. I want one shared, documented entry point for registering a launcher that delivers the grants map, so call sites stay consistent and short.

Right now `PermissionRequest` builds its `launcher` by calling `fragment.registerForActivityResult` with `RequestMultiplePermissions()` directly. The lambda takes the pending callback, returning early with `return@registerForActivityResult` if there is none, clears `pending`, and passes `onPermissionsResult(grants)` on. The contract choice and the registration are fused into that property initializer, so any other place that wants the same launcher has to restate them.

I'll add a top-level extension on `Fragment` that takes an `(Map<String, Boolean>) -> Unit` and returns the `ActivityResultLauncher<Array<String>>`, delegating to `registerForActivityResult`. An extension reads naturally at the call site. The launcher initializer switches to it. The one catch is the labeled return: the lambda now belongs to the new function, so the label becomes `return@registerPermissionRequest`. Registration still happens when `PermissionRequest` is constructed, same as before, so lifecycle timing stays the same. Other fragments that register this contract directly may be worth moving over; that still needs a look. A test should check that grants still reach the pending callback once and that a result with no pending callback is ignored.